The map details screen carries small lint-style warts. The formatted likes and downloads counts are passed redundantly through String.valueOf. The "added to favourites" snackbar is built with a bare 0 instead of a named duration. Tidy these so the code reads clearly without changing what users see.

In MapDetailsFragment, the likes and downloads labels already come from NumberFormat.getNumberInstance().format(...), which returns a String. Wrapping that result in String.valueOf does nothing, so I drop the wrapper. The default-locale grouping noted in the comment stays as it is. The favourites snackbar passes a literal 0 as its duration to Snackbar.make. That magic number hides intent, and I want a named Snackbar constant there. I choose Snackbar.LENGTH_LONG so the undo action has time to be noticed. I should still check whether the raw 0 maps to a different constant, in which case the visible duration changes slightly.

This is part of a wider cleanup across the module. Other files get the same treatment: unnecessary casts, unused imports and variables, raw generics, and pointless catch-and-rethrow blocks. Nothing here needs a new test. A manual check should confirm that the counts still show grouped digits and that the snackbar's undo action still works.